The background music on the vocabulary and level-complete screens keeps playing when the app goes to the background or is covered by another screen. The media player and sound pool are also never freed when the screen closes. Tapping the back-to-menu button quickly several times can start the menu more than once. Music should pause and resume with the screen, the audio resources should be released, and each navigation tap should act only once.

In this activity, `reproductor` is a MediaPlayer that plays background music and `sp` is a SoundPool used for click sounds. Neither one is tied to the activity lifecycle, so the music keeps going in the background and both objects stay alive after the activity is destroyed. `volver_menu_niveles` builds an Intent for Menu_Niveles_5, starts it and finishes. Nothing prevents a second tap from running it again before the first one completes. To fix that, I disable the tapped view as the first step. That is simpler than keeping a guard flag.

In `onPause` I pause the music only if the activity is not finishing and the player is actually playing, and I record that in a flag. `onResume` restarts the music only when that flag is set. This way a player that was never started, or has already completed, is not resumed by mistake. `onDestroy` releases both the player and the pool before calling super. The same block goes into the other vocabulary and "Nivel_X_Superado" activities. Tests should check that the music pauses on home and resumes on return, and that a double tap opens one menu.